The gift list adapter still reads the gift item's old field names (anchorFlag, starFlag, userName, userId, giftImageUrl, headUrl). The gift data model's fields have been renamed, and the code that builds gift items locally now fills the new ones. The adapter has to read the same fields that callers fill. Otherwise it no longer compiles against the model, and each row's badges, sender name, gift image, avatar and profile tap would read the wrong fields.

Today the bind code picks the badge from item.anchorFlag == 6 (anchor badge wins) or item.starFlag == 1 (star badge). It sets both visibilities on every bind because rows are recycled. It writes item.userName into the name view, loads item.giftImageUrl and item.headUrl, and on tap puts String.valueOf(item.userId) under "uid" for PersonalIndexActivity. The model now calls these redHostFlag, starIconFlag, fromUserName, fromUserId, giftUrl and fromUserUrl. The comment fragment already fills fromUserId, fromUserName, fromUserUrl, sendTime and giftUrl when it inserts a freshly sent gift at the top of the list. So the adapter has to read the same names, or a locally added item would show no name or avatar.

I could keep the old names as aliases on the model. That would only hide the split and let two fields drift apart, so I am renaming the reads in place. The logic stays as it is: the anchor badge still takes priority at value 6, star at 1, and both badges are hidden otherwise. sendTime, giftCount and giftName keep their names, and the content text format stays the same. Other readers of the old fields probably still need a look across the project. A test should bind an item with redHostFlag 6 and starIconFlag 1 and check that only the anchor badge shows. It should then rebind a recycled row with neither flag and check that both badges are gone. Tapping the row should put fromUserId as a string under "uid".